The transaction receipt screen sets its localized labels through the app's own custom text-setting adapter. The other binding classes are moving to the standard data-binding text adapter. The receipt screen should do the same, so that all screens set text one way. That keeps the custom adapter from being a dependency the receipt screen alone still relies on.

In TransactionReceiptBinding's executeBindings, when either of the low two dirty bits is set (the 0x3 mask), six views get their localized strings. These are favoriteView, doneButton, saveView, shareView, titleView and receiptTitleView. Each goes through com.pelrevia.digitt.view.custom.BindingAdapters.setText. CardFormBinding, BankDetailsBinding and RecentContactsBinding are switching the same kind of calls to androidx.databinding.adapters.TextViewBindingAdapter.setText. SelectableItemBinding is dropping its project-specific helpers for the androidx and generated equivalents. Left alone, this class keeps the custom adapter in use, and the screens stay inconsistent.

The smallest fix is to swap the target of each of the six calls and keep the arguments and the 0x3 guard as they are. The fully qualified form matches the neighbouring classes, and it needs no new import. I don't know exactly what the custom setText did. It may have skipped null strings or done something else before setting the text. Whether a rebind still gives the same visible text, including when a localized string is missing, still needs a look. The androidx adapter probably skips the set when the text is unchanged, which is fine here. The custom BindingAdapters may become unused once every binding moves, and I'll check for other callers before thinking about removing it. A test should bind a view model, change the localized strings, and check that all six views show the new values.